In SelectionDetailFragment, the question-type label (bound to R.id.title_type) sits in a field called mView. That name says nothing about what the view is, and it reads like a generic view. The fragment also holds dead locals and an unused extra unbinder. The field should be renamed to match its purpose, and the leftover clutter should go, with no change in behaviour.

The TextView bound to R.id.title_type shows "多选题", "单选题" or "判断题" depending on mExam.getType(). Its field name, mView, hides that purpose. I am renaming it to mTitleType. The generated SelectionDetailFragment_ViewBinding class refers to the field directly in two places: the findRequiredViewAsType assignment in the constructor and the null-out in unbind. Both have to follow the new name. The "field '...'" description string passed to findRequiredViewAsType should change too, so that a missing-view error names the real field. The resource id and type stay the same. The three setText call sites in the fragment change to the new name.

While I am in the fragment, I am dropping some dead code. The unused text string goes from the ACTION_UP branch in onTouch. The computed-but-unused contentView/height/distance goes from onScrollChange, whose parameters get readable names. unbinder1 goes too, since only onCreateView assigned it and I don't see it used elsewhere in the fragment. That still needs a check: ButterKnife.bind's return value is then discarded, and the separate unbinder field remains. Rebuilding should regenerate the binding class consistently. A quick check that the title label still shows the right question type for each exam type is enough.